The render-settings object uses old names for its accessors, and these no longer line up with what the values actually mean. FieldItem.buildShape should fill in the field's caption, tooltip and font-settings forwarder under the current property names, so that shapes built from field items carry the right labels and styling.

Right now buildShape makes a RenderSettings from the document's settings. It sets the record from the buffer, then passes this.caption to setCaption, this.tooltip to setTooltip, and an ErrorForwarder wrapping the font settings to setErrorHandler. Opacity is set before the ErrorForwarder, and paint follows after that. The RenderSettings properties are being renamed to name, description and style. The same kind of rename is going on in ShapeLayoutOptions, where CxnShape's element and element map become style and shadow. So this method has to call setName, setDescription and setStyle with the same values. The record, opacity and paint calls stay as they are.

I'm keeping this a straight call-site rename rather than adding adapter methods that keep the old names. Keeping both sets of names would spread the confusion. The ErrorForwarder still holds the font settings, which are now treated as a style. Other callers of the old RenderSettings setters probably need the same update, and I still need to look for them. A test should build a shape from a FieldItem and check three things. The name should equal the caption, the description should equal the tooltip, and the style should be an ErrorForwarder.